The tab selector and tab switcher logging lambdas, including the multi-purpose `TabLogLambda`, are typed against interfaces and helpers with unclear names: `bf0.l_2` as the function type, `ne0.g0_2.a` as the return value, `if0.h_2` for delegated property arrays, and `cf0.l_2.f` for null checks. They should instead be ordinary Kotlin one-argument functions that return Unit and use the standard Kotlin null-parameter check. Logging code would then read plainly and could be passed wherever a standard Kotlin function type is expected. The log fields each lambda writes must not change.

`TabLogLambda` chooses its body by `kind`. Kind 0 casts the payload to `MultiMediaViewHolder` and may call `setTutorialVisible` on the callbacks. Kind 1 casts the payload to an `ArrayList` and fills a click log with from "tabSelector", element "transferButton" and the list's `toString()` as extra. Any other kind casts the payload to a `String` and fills a view-screen log with from "tabSwitcher" and that string as extra. Every branch returns `ne0.g0_2.a`, the class implements `bf0.l_2`, and the receiver is checked with `cf0.l_2.f`. None of these names says what it is, and callers expecting a normal Kotlin function type probably cannot use these objects directly.

I will have the class implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. I will type the local that reads `TabSelectorFragment.delegatedProperties` as `KProperty<Object>[]` and use `Intrinsics.checkNotNullParameter` for the receiver check. One detail is easy to get wrong. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call has to swap its arguments, or the check will test the string literal and never the builder. I am not wrapping the old helpers in an adapter, because the goal is for these classes to use the standard types directly.

The same conversion applies to the sibling loggers: `SetGroupLogger`, `PhoneBackPressLogger`, `GroupTabsLogger`, `ClickLogInitializer` and `PermissionDeniedLogInit`. They get the same swapped argument order and the same `Unit.INSTANCE` return. I still need to check that `delegatedProperties` on `TabSelectorFragment` and `EvratoFragment` is really declared as a `KProperty` array. I also need to check that whatever consumes these lambdas accepts a `Function1`. Otherwise the new types will not line up at the call sites. The field assignments, the payload casts, and the ClassCastException on a mismatched payload all stay as they are.

A test should invoke kind 1 with a list holding "a" and "b". It should assert from "tabSelector", element "transferButton" and extra "[a, b]", and extra "[]" for an empty list. It should invoke the default kind with a string and assert from "tabSwitcher" and that string as extra. It should assert that both calls return `Unit.INSTANCE`. Passing a null builder to kind 1 or to the default kind should throw from the parameter check, which confirms the argument order is right.